The transliteration request class pulls in a Kotlin runtime assertion flag that it reads into a local variable and never uses. It adds a needless dependency on Kotlin internals to plain Java code. Remove that dependency without changing how responses are parsed or cached.

In the network response handling, TransliterationRequest decodes the body as UTF-8 and builds a successful response with cache headers from HttpHeaderParser.parseCacheHeaders. Along the way it reads _Assertions.ENABLED into a local named assertionsEnabled that nothing consults. That read does no work, and the import ties this Java class to an internal Kotlin runtime class. Deleting the import and the dead local is the whole fix. I don't want to turn it into a real assert, because nothing shows what it was meant to check. The parsing and caching behaviour stays as it is.

The same cleanup fits elsewhere. DictionaryDatabaseHelper has a Companion holder that a static initializer instantiates through a DefaultConstructorMarker constructor and then discards, and TransliterationSuccessListener has an unused type parameter. I still need to check whether any other Java file imports kotlin packages. No behaviour changes, so a build without the Kotlin runtime on the classpath plus the existing response-parsing behaviour are enough to confirm it.